Almost every Robolectric test class has its own copy of the steps that log in, wait out the sync screen and reach the dashboard, plus its own loop for opening a dashboard tile. When the login or sync flow changes, each copy breaks on its own. The tests should share one way to do these steps.

In this test, syncedDashboard calls typeAndLogin on loginScreen(), then steps through AppRun.next(SyncActivity.class) and AppRun.next(DashBoardActivity.class). DashBoardActivityTest, PickTicketTest, ReceiveTest and InventoryJobsTest each have a dashboard helper that does the same thing inline: build MainActivity, fill edtName and edtPassword, click loginLayout, then step through sync. ProductionActivityTest and LoadTruckActivityTest also loop over getModules() and call startModuleAndSyncData to open a tile. LoadTruck matches on module.security, while the others match on nameModule, so the copies have already started to drift.

I am moving this into AppRun as dashboard(user, password) and openTile(dashboard, label). Each local dashboard and tile helper becomes a one-line call, and the SyncActivity import goes away here. I am keeping syncedDashboard as a thin wrapper so the test bodies do not change. typeAndLogin and loginScreen probably still have other callers and need a look. The existing StartTest assertions should pin down that the shared helper still ends on a synced dashboard.